The model classes, FlashSaleInfo among them, do their null checks and equality through an opaque helper, zb.h_2, whose methods f and a say nothing about what they do. Readers cannot tell what the constructor and equals rely on. The classes should instead use the standard Kotlin intrinsics, so the behaviour is clear and the classes share one consistent dependency.

Today the FlashSaleInfo constructor calls h_2.f(countDownStartFrom, "countDownStartFrom") before it stores the fields. From the name argument, this is probably a null-parameter check. Its equals compares the two booleans directly and compares the Date through h_2.a, which is probably a null-tolerant equality. The meaning has to be inferred from how the helper is called, which is the whole problem. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that contract by name. I would rather switch to them than write my own Objects.equals or requireNonNull calls, because the same pattern runs through Stamp, HomePopularVO, PopularBrand, PopularReward, StampCardDetail and other classes. One shared idiom keeps them uniform, and it also keeps exception types in line with other Kotlin-checked code.

The change is mechanical: swap the import and rename the calls, keeping the same arguments and field order. The comment about Date mutability still holds. A test should pin down that a null countDownStartFrom is rejected in the constructor, and that equal field values, including two equal Date instances, give equal objects.